The points-log request in IntegralActivity goes through an HTTP client whose entry points have unclear short names like b_2.aE, .b and .a. Readers can't tell what the call does. It should use the project's readable OkGo request API instead. The other screens are moving the same way.

loadPointsLog currently posts authcode, limit 10 and the current page to the pointslog endpoint. It goes through b_2.aE, chains .b for each parameter, and ends with .a and an IntegralResponseCallback. The names say nothing about which call builds the request, which adds a parameter, and which sends it. That makes the method hard to maintain. It also ties the file to an import whose purpose is unclear.

I'll swap the import for com.lzy.okgo.OkGo. Then I'll express the same call as OkGo.post with .params for each field and .execute with the same callback. The other activities are converted the same way. This is a direct mapping: the URL, parameter names and values, and callback all stay as they are, so behaviour should not change. I still need to check that IntegralResponseCallback fits OkGo's callback type. A test should confirm the request still carries authcode, limit and page, and that paging still advances.